SalesViewModel does not compile. Its base class `a` is imported from a name that does not resolve in androidx.lifecycle, and it is called with no arguments, so the Application is never passed up. The sales view model needs a working Android-aware base so the sales screen builds and runs.

Right now SalesViewModel extends `a()` through the import androidx.lifecycle.a. No such class exists there, so the file fails to resolve. The constructor already receives an `application` and uses it to read shared preferences ("elde", MODE_PRIVATE). That makes AndroidViewModel the natural base, and its constructor needs the Application. The simplest fix is to import AndroidViewModel under the alias `a` and call `a(application)`. That leaves the class header and the rest of the file unchanged apart from the argument. Renaming every use of `a` would cost more for no gain. I could switch to a plain ViewModel, and the prefs access would still work, since it reads the constructor's `application` parameter directly rather than a reference held by the base.

Other files refer to this class by aliases too. One now imports SalesViewModel as SaleRepository. Those call sites still need a look to confirm they build the view model through a factory that supplies an Application. A test should check that the view model builds with an Application and that the initial state reads correctly from prefs.